The SQL helper class carries leftover noise that makes it harder to read and review. There are redundant casts after type checks, and needless `!!` assertions on a value that is never null. One function declares its locals ahead of use. Loop variables are named as if they held exclusion entries when they hold field info. A variable called `comma` actually holds a quote character. I want this cleaned up so the code states its intent plainly, with no change at all to the SQL text it produces or to which views it picks up.

The class walks the direct children of a layout. For each child that has an id other than `View.NO_ID` and is a `CustomViewInterface`, it reads `customFieldType` and, when collecting input data, also `isCustomWhereField`. It resolves the column name through `getResourceFieldId` and builds field entries. Later functions loop over `fieldJohoList` and build SQL fragments from those entries. The code works, but several spots say more than they need to or say the wrong thing.

First, inside the `view is CustomViewInterface` branch, Kotlin already smart-casts `view`. So the `(view as CustomViewInterface)` casts are noise, and I can read `view.customFieldType` and `view.isCustomWhereField` directly. The local `field_id = view.id` duplicates `id`, which the condition already uses, so I pass `id` to `getResourceFieldId` instead. That assumes `id` is the same view's id, which the `id != View.NO_ID` check alongside `view` suggests. I should confirm this where `id` is assigned.

Second, `getResourceFieldId` is declared as returning `String`, not `String?`. The `resource_fieldname!!` in each branch (text view, edit text, radio group, checkbox) can never throw. One existing comment even says as much. I drop the assertions and that comment. In the same function, the three locals declared up front and assigned later become `val resourceName`, `val removeResName` and `var returnName` at first use. Only `returnName` needs to stay mutable, since the prefix branch reassigns it. I leave the `removeSuffix("_dialog")` and the txt_/rdo_/chk_ prefix logic exactly as they are. The exception from `getResourceEntryName` for an unknown id stays too. Tidying names is no reason to change that behaviour.

Third, two loops use `jogai_buf` as the loop variable over `fieldJohoList`. "jogai" reads as the exclusion list, which is the separate `jogaiFieldList` and gets checked in the same loop. That makes the `contains(field)` check look confusing. I rename the loop variable to `fieldJoho`, matching the list. In the update-style builder, `comma` holds either `"'"` or `""` and wraps the value on both sides, so it is an enclosing character, not a separator. I rename it to `kakomiMoji`. That fits the project's existing Japanese naming (`kekka`, `mojitype`, `jogai`) and reads as "enclosing character". Its comparison in the `quotedValue` selection and its use around `quotedValue` keep the same logic under the new name.

I considered larger moves, such as making `getResourceFieldId` nullable and filtering on null instead of `""`, or merging the per-type branches. Both would change contracts or behaviour, and callers elsewhere may depend on the `""` convention. This stays a pure readability pass. The `!!` removal is only valid because the return type is non-null, so I must not touch that signature here.

Nothing outside the file should need to change. `getResourceFieldId` is public, but its signature and results stay the same. For tests, I want to pin the output before and after. A layout containing txt_, rdo_ and chk_ views, a `_dialog`-suffixed view and an unprefixed view should yield the same field list. The generated update SQL should show quoted, escaped strings for "moji" fields, since an embedded `'` becomes `''`. It should show unquoted numbers or `toNumberOrQuotedLiteral` output for the rest, and respect exclusions through `jogaiFieldList`.